The level-list method in CardLab is named getLevels2, as though some other list existed. There is only one, so the "2" just confuses readers. It should be called getLevels, and every caller, including the tests, should follow, with no change to what the method returns.

CardLab.getLevels2 queries the level table ordered by level number and returns the list. The UI and tests all go through it, and nothing named getLevels sits beside it to explain the suffix. I am renaming it to getLevels rather than adding an alias, because a second entry point would keep the confusion going. In this test, both level(index) and the total-star computation (size times 3) need the new name. In LevelSelectFragment I will also fix small naming slips nearby: mlevelNumberTextView becomes mLevelNumberTextView, and the vieww parameter becomes view. Other callers such as BannerAdsTest, GameTest, LevelSelectTest and CardLabTest move over as well.

The behaviour stays identical, so the existing tests are the check. CardLabTest already pins down ordering by level number and the saved count. I still need to look for any leftover references to getLevels2 elsewhere in the project so the build doesn't break.